The read and write functions in UserSummaryAdapter declare their parameters with the bare types json.JsonReader and json.JsonWriter. Those names don't resolve to Apollo's JSON reader and writer. The file should compile against the real com.apollographql.apollo3.api.json types, matching the other generated adapters and operations.

Right now UserSummaryAdapter's read takes a json.JsonReader and its write takes a json.JsonWriter. Both names are bare and partly qualified. The CustomScalarAdapters reference in the same signatures is fully qualified, as com.apollographql.apollo3.api.CustomScalarAdapters. A name like json.JsonReader only resolves if a package literally called json is on the path. That is probably why this file and its neighbours fail to compile, or bind to the wrong type, when they are meant to use Apollo's com.apollographql.apollo3.api.json reader and writer. The same broken pattern shows up in BotAdapter and TypenameFragmentAdapter. The operations' serializeVariables refer to an unclear json.JsonWriter2, and the real JsonWriter should replace it there too.

The fix is to write the full package path. I prefer that to adding an import. It matches the fully qualified style these files already use, and it can't clash with any other json package in scope. The bodies of read and write stay as they are, including the doc comments about uid and name throwing IllegalStateException and name being written back under "id". A round-trip test should pin this down. Write an AuthorInfo with the real JsonWriter, then read it back with the real JsonReader, and confirm the fields survive, including the nullable handle, fullName and profilePhotoUrl.